In the bind-phone screen, the flag behind the show/hide password button is named as if true means the password is visible. In fact, true is the state in which the password is masked. Anyone reading the toggle logic has to reason backwards, which makes it easy to break. I want the name to match what the flag means, with the button behaving exactly as it does today.

In `BindPhoneFragment`, the click listener on `showPwdView` branches on `pwdVisible`. When the flag is true, it applies `HideReturnsTransformationMethod`, which reveals the text. It then sets the flag to false and shows the `btn_show720` icon. Otherwise it applies `PasswordTransformationMethod`, which masks the text, sets the flag to true and shows `btn_hide720`. So true means "masked", the opposite of what `pwdVisible` says. I could invert the flag's meaning and swap the branches so the name becomes correct. That would touch the logic, though, and risks changing which icon goes with which state. Renaming the field to `pwdHidden` fixes the readability with no behaviour change. The comment above the branch needs the same rename. I'm also renaming the local `gson1` to `gson` in the `onResponse` callback, since there is no second `Gson` instance there to tell apart.

The field still starts as false, which now reads as "not hidden". Whether that matches how `pwdEdit` is configured initially still needs a look, but the rename leaves the value as it was. Any other references to the field in this class must be updated too, or it won't compile. A test should pin down the toggle behaviour. The first click masks the field and shows the hide icon, and the second reveals it and shows the show icon.